When the image ad card's delayed impression is scheduled more than once, each call starts its own timer. The earlier ones keep running, so the impression task can fire several times. Only the most recent scheduling should take effect, so that an impression is counted once per show.

Right now showAfterDelay builds a CardImpressionTask and calls new Timer().schedule(showTask, 3000) every time it runs. Nothing keeps a handle on the Timer, so a second call cannot cancel the first. Every pending task fires about three seconds later on its own timer thread, and each Timer probably leaves a thread behind. The delay parameter isn't used; the 3000 ms is hardcoded, and I'm leaving that as it is. I'll keep the Timer in a field, cancel the old one if there is one, and then schedule on a fresh Timer. A Timer can't be used again after cancel, which is why each call needs a new one. I'm following the same pattern as completeTimer in the video layout.

A test should call showAfterDelay twice in a row and check that the impression task runs only once. Cancelling when the view is detached might be worth a look later.